The slot-ID sync class has drifted out of step with the code around it. Its callers now fetch remote slot IDs as a `SlotIdsResponse` and expect the get-IDs operation to produce a `ListResult`. The class still takes and returns the older types and calls store, mapper and logging entry points under names the rest of the module no longer uses, so the pieces do not fit together. The sync should accept what the fetcher returns and hand back what the operation reports. It should also treat any non-successful remote status as "do not prune", so local slots are never deleted on an uncertain answer.

Right now `pruneRemoteSlots` takes a `RemoteSlotIds`. It bails out only when `SlotMapper.isFailure` says the status failed. Otherwise it reads the local IDs with `store.getSlotIdsForProfile(VERSION, gameId)`, removes one local occurrence per remote ID and deletes whatever is left through `store.deleteSlot`. `fetchIds` and `buildIdsResponse` produce a `SlotIdsResponse` and log through `ZenvaDexLogBridge.logOperation`. The get-IDs lambda that drives this class now calls `SlotIdsFetcher(...).fetchSlotIds()` and feeds the result straight into `pruneRemoteSlots`. It also returns `buildIdsResponse`'s result as a `ListResult`. So the parameter type has to become `SlotIdsResponse` and the produced type has to become `ListResult`. The `app.remote.RemoteSlotIds` import goes away and `app.platform.ListResult` comes in.

The mismatch runs beyond types. The surrounding code now talks to `SlotMapper.clearSlots`, `SlotMapper.isSuccess`, `ZenvaDexLogBridge.logClReadResponse`, `store.getSlotIdsByState` and `store.deleteSlotById`. It also exposes `isTerminalState` on a slot as a property rather than a function. I'll move each call over to match. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same operations. The lambda has already committed to the new ones, so I'm aligning this class with it rather than adding shims. The name `getSlotIdsByState` is unclear next to the single-argument `getSlotIdsForProfile` the lambda uses. I still need to look at what it returns for a given `VERSION` and `gameId` before relying on it.

The one change with a real behavioural edge is swapping `isFailure(status)` for `!isSuccess(status)`. The two differ for any status that is neither a clear success nor a clear failure, such as an offline or profile-mismatch result. With the negated success check, pruning happens only on an explicit success. That is the right bias for a routine that deletes local data. The doc comment says nothing is pruned on failure. I'll read that as "anything but success", and I may tighten the wording so it doesn't mislead.

The same swap touches `displayStatus` in `buildIdsResponse`. Any non-success incoming status that still carried IDs is now shown as SUCCESS, not only statuses that `isFailure` flagged. As before, this looks at the incoming status and IDs, not the resolved ones. A profile mismatch that empties the list can therefore still be reported as SUCCESS, and this change doesn't alter that.

`fetchIds` builds its response before touching the store, and that ordering stays. The call after it becomes `SlotMapper.clearSlots`. The KDoc still says "refreshes", so I should confirm `clearSlots` is the intended post-read step and adjust the comment if its meaning differs. The `buildIdsResponse` KDoc should name `ListResult`. Other callers of `pruneRemoteSlots`, `fetchIds` or `buildIdsResponse` elsewhere in the module probably need the same type updates and are worth a search.

Tests should pin down the pruning rules. A successful response whose IDs cover all local IDs deletes nothing. Duplicated local IDs lose only one copy per matching remote ID. Leftover IDs are deleted through `deleteSlotById` with the right `gameId`. Any non-success status, not just a hard failure, leaves the store untouched. For `buildIdsResponse`, the tests should cover a profile mismatch returning empty IDs, and a non-success status with IDs being shown as SUCCESS. `fetchIds` should return a `ListResult` reflecting the slots read before `clearSlots` ran.